The complaint type filter on the complaints screen gets corrupted once the "add complaint" dialog opens. Its first entry should stay "All Complains" rather than take on the dialog's "Select" list. Two spinners on one screen must not overwrite each other's entries.

On the complaints screen, the `types` filter spinner shows "All Complains" first. The add dialog's `spinnerType` shows "Select" first. Adapters like `Spin_Sem_Adapter` and `Spin_SubLes_Adapter` keep their title list in a static field, and each new instance replaces the list for every instance. So when the dialog builds its adapter, the filter spinner probably starts reading the dialog's list. The fix is to make the list a per-instance field. I will keep the inflater static, since sharing it does no harm, and correct the class comments that describe the shared list. Which adapter the complaint spinners actually use still needs a look, and any other adapter with a static list deserves the same check.

The test should open the add dialog and check both spinners. The dialog spinner's item 0 should be "Select", and the filter spinner's item 0 should still be "All Complains". That catches the overwrite directly. A similar check on the fee screen's `spinnerMedium` first item, "English", after the other spinners there are populated guards the same pattern. While in `ComplaintsTest`, I'll drop the unused `assertTrue` and `List` imports.